In the image-decoding path, the sample-size calculation stores its downscale factor in a variable whose name, cdwh, is unclear. The adjacent worked-example comment refers to it by that name too. Give it a descriptive name so readers can follow the scaling math without decoding the abbreviation.

The current code checks whether either dimension of the bounds-only decode exceeds 400 px. If so, it computes 400.0 divided by the larger of outHeight and outWidth and stores that in a double called cdwh. It then takes log of that value over log 0.5, rounds the result, and raises 2 to it to get a power-of-two scale. The math is fine. The problem is only that cdwh gives no hint that it holds the target-to-actual size ratio. The worked-example comment repeats the opaque name.

I'll rename it to ratio in the declaration, the comment and the Math.log call, and leave the arithmetic untouched. The variable is local to this block, so I don't expect anything else to depend on the name, though other files may have related edits that are worth a look. Behaviour should stay identical. A test decoding a 1600x1200 image should still get scale 4, and a 1000 px side should still get scale 2.